FinancialData holds the profit statement as a plain ProfitStatement, which cannot carry the richer, detailed form of income-statement data that downstream consumers need. The profit statement held by FinancialData should use the detailed income-statement type instead, so callers get the full breakdown.

FinancialData aggregates a management review, main financial indexes, a liability statement, a profit statement and a cash-flow statement. Today its profitStatement field, its getter and setter, and the matching constructor parameter are all typed as ProfitStatement. The detailed profit data is modelled by ProfitStatementDetail, so I am switching the field, the accessor pair and the constructor argument to that type together. Changing only the field would not compile. I am keeping the existing names so the property name seen by callers stays profitStatement.

The constructor comment says that each argument has a distinct type, so a misordered call fails to compile. That still holds as long as ProfitStatementDetail does not share a type with the other four parameters, which I should confirm. Every caller that builds a FinancialData or reads getProfitStatement probably needs updating, along with any serialization or mapping code. A test should construct a FinancialData with a ProfitStatementDetail and check that the getter returns that same instance, and that the setter replaces it.